The generated-style JSON adapters in the data layer, including the one for OtpBodyData and its siblings for forgot-password, order and time-item data, are written against types we cannot account for: json.MoshiInstance, json.JsonAdapterBase, json.JsonReaderStream, jsonutil.JsonDataErrors, collections.NoAnnotations, and a string helper living under a Material date-picker package. They should be written directly against Moshi, the JSON library the app is meant to use, so they build and plug into Moshi normally. Behaviour must not change: same JSON keys, same errors for explicit nulls and missing keys, same toString text, and null is still refused on write.

The OtpBodyData adapter takes a MoshiInstance and extends JsonAdapterBase<OtpBodyData>. It builds a JsonOptions list of "docNo", "phoneNo" and "code", whose positions are the branch numbers in fromJson. One String adapter, fetched with NoAnnotations.INSTANCE and named "docNo", serves all three fields. In fromJson, an explicit null for a field throws JsonDataErrors.unexpectedNull right away. A repeated key simply overwrites the earlier value. After endObject, any field still null throws JsonDataErrors.missingProperty. toJson rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). toString goes through AdapterTextHelper.buildString(33, "GeneratedJsonAdapter(OtpBodyData)").

The trouble is the vocabulary. These wrapper types have unclear names, and one lives in a date-picker package that has nothing to do with JSON. As far as I can tell they are not what the app's Moshi instance expects, so the adapter probably cannot be built or registered as a real Moshi JsonAdapter. I want the file to speak Moshi's own API. That means taking Moshi, extending JsonAdapter, and reading through JsonReader with JsonReader.Options. Writing goes through JsonWriter. Field adapters come from moshi.adapter(type, emptySet(), name).

For the null and missing-key errors I will use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException with hand-written messages instead. But Util is what Moshi's own generated adapters call, so the messages and reader paths stay consistent with every other generated adapter in the app. The cost is leaning on an internal package, and I accept that for parity. For toString I will use Kotlin's buildString with 33 as the initial capacity and append the same text. That drops the stray helper without any new dependency, and the returned string is identical.

The edge cases must keep their exact shape. An explicit JSON null must still fail inside the field branch, while an absent key must fail only after the object is read. A duplicate key must still overwrite. toJson must keep throwing the NullPointerException with the same message rather than writing null. The option order, and with it the branch numbering, stays as it is. The shared stringAdapter stays shared, and "docNo" remains only its label.

The same swap applies to the sibling adapters: ForgotPasswordOtpBodyDataJsonAdapter, orderJsonAdapter and TimeItemDataJsonAdapter. order uses fully qualified json.* and collections.* names inline, so those need imports added. Any other adapter using the wrapper types, and any code that builds these adapters with a MoshiInstance, still needs a look. Whatever factory registers them should end up passing a plain Moshi.

A test should build the adapter from a plain Moshi and round-trip an OtpBodyData. It should check that a null "code" raises JsonDataException from the unexpected-null path, and that a missing "phoneNo" raises the missing-property error. With a repeated key, the last value should win, and unknown keys should be skipped. toString should return "GeneratedJsonAdapter(OtpBodyData)". Calling toJson with null should throw NullPointerException with the nullSafe message.